The HBroker dispatch skeleton declares its own no-argument type-identity methods (ice_isA, ice_ids, ice_id, and a static ice_staticId) next to the Current-taking ones. These duplicate what the Ice base class probably already supplies and can drift from it. Servants should answer type queries through the runtime's Current-based path only.

_HBrokerDisp extends Ice.ObjectImpl. Beside ice_isA(String, Ice.Current), ice_ids(Ice.Current) and ice_id(Ice.Current), it defines overloads without the Current argument, plus a static ice_staticId that returns __ids[1]. Each copy repeats the same logic: a binarySearch over __ids, or returning __ids or __ids[1]. The base class probably has its own no-argument forms that forward to the Current versions. If so, these copies are redundant and may clash with how the runtime we build against declares them. I will keep only the Current-taking overrides and let ObjectImpl handle the rest. That is cleaner than keeping the copies in step by hand.

Dropping ice_staticId from this class matters most. Any caller of _HBrokerDisp.ice_staticId() needs to be found and moved, probably to the prx helper, and that still needs a look. The behaviour to keep is that ice_isA still accepts the ids in __ids, and ice_id still reports __ids[1].

A test should call a real operation through a servant that subclasses _HBrokerDisp and check that the servant saw the arguments. For getBinary, that means the query reaches received[0] and the blob comes back. Making received volatile helps, because the dispatch probably runs on another thread.